The account name on the personal info screen crashes the page when the stored party name is shorter than four characters, because the masking code indexes past the string. Short names should display a masked value instead of throwing, so users with short account names can open the screen.

In MineInfoActivity, when UserPrefs.getPartyName() is non-empty, the code builds maskString from partyName.substring(0, 3), then "***", then partyName.substring(length - 4). The existing comment already admits that names shorter than 4 characters throw. For a length under 3 the first substring end is out of range, and for a length under 4 the second start index goes negative. Either way it is a StringIndexOutOfBoundsException in the UI path. Lengths 4 to 6 work, but characters repeat on both sides of the mask.

I clamp both bounds: Math.min(3, length) for the prefix end and Math.max(0, length - 4) for the suffix start. This keeps the current output for normal phone-number-length names unchanged. I avoid a separate branch or a different masking scheme for short names because it is not needed, since repeated characters are acceptable. I update the comment to say that names under 7 characters repeat characters. Tests should cover lengths 1, 3, 4 and 11. For example, "ab" gives "ab***ab" and "13812345678" gives "138***5678".